The storage scan routine does not read as ordinary coroutine code. Its progress parameter has an unclear type, `lp.c_2<Boolean>`, and signals go through an opaque `a(...)` call. The MediaStore pass also calls a scanner entry point whose name no longer matches the scanner object. The scan should report progress through a standard Flow collector and call the scanner's current query method, so callers can drive it from a `flow { }` builder.

Today `scanStorage` takes a parameter named `coroutineScope` whose type, `lp.c_2<Boolean>`, is unclear. It signals through `a(...)` at three points. After the MediaStore pass it sends `firstScan`. When `firstScan` is false it sends `true` after `removeMissing()`. In the catch block it always sends `true`. The scanner object it depends on is now being reworked to use standard library types, such as `MutableLiveData` and the blankj `FileUtils`. So the natural fit for this parameter is kotlinx's `FlowCollector<Boolean>`, and each `a(...)` becomes `emit(...)`. I keep the parameter name so the function signature changes only in its type. The scanner's MediaStore entry point should be `queryMediaStore`, so the call passed to `filterChanged` switches to it. I still need to confirm that name on the scanner object.

The signalling order must stay exactly as it is. A first scan emits true once and skips the storage-root pass. Other scans emit false, then true after that pass. Any throwable still emits true, so the UI stops waiting, and the `finally` block still clears the scanning flag and queues the report. Callers that pass the collector need a look, probably a `flow { scanStorage(ctx, first, this) }`. A test should collect the emitted values and check three cases: [true] for a first scan, [false, true] for a normal scan, and a final true when the MediaStore query throws.